The HUD editor's chip toggles read their on/off state from a field called quality. The mask actually records which HUD items are enabled, so the name misleads anyone reading or extending the editor. Please rename it to reflect item selection, keeping the chip behaviour unchanged.

In the kind 0 branch of UiUpdateTask.run, the task casts the activity to HudEditorActivity and tests bit index of editor.settings.quality to decide whether the chip is on. The header comment and the inline comment also describe it as a quality mask. The bit logic is fine: with a mask of 5, indexes 0 and 2 are on and index 1 is off. The only problem is that the name says "quality" when each bit really marks a HUD item, and that is confusing.

I'm renaming the settings field to items instead of adding an alias or a new accessor. An alias would leave two names for the same state. Because the field lives on the settings object, its declaration and every other reader and writer probably need the same rename, and persisted keys still need a look so stored masks aren't lost. A test should pin down that a mask of 5 still colours chips 0 and 2 as on and chip 1 as off.